The survival wave controller still builds the missing "opponent" faction record as the old faction-state type. The rest of the game now reads player records as the consolidated buff-state type. The ghost-core opponent it creates must match, so later casts and field reads elsewhere do not break.

In SurvivalWaveController there are two places that create an "opponent" entry labelled "GHOST_CORES" when players has none. The first is the ghost-unit drop branch, taken while eCount is below 8. The second is the later enemyPlayer setup. Both still call the FactionState constructor. Other code now casts players values to BuffState: Announcer, JuggernautBossHunt, ChampionshipController, EventsEngine and GameMode3. If a ghost opponent is stored as the old type, any of those casts probably fails the moment it reaches this record. The fix is to construct the same record type everywhere. Keeping a compatibility cast instead would just spread the mismatch.

The constructor arguments stay the same, ("opponent", "GHOST_CORES"), so I only swap the type. The insert-if-absent logic in both branches stays untouched. I still need to check the other places in this file that read fields from the opponent. A test should create a survival wave with no existing opponent, trigger each branch, and assert that players.get("opponent") is the new type and keeps the "GHOST_CORES" label.